The start-up tests only cover a first launch: the splash shows the notice, and going up from it opens the home feed. Nothing checks what happens on a later launch when a user is already signed in. In that case the splash is meant to refresh the session tokens before moving on to the notice. If that refresh breaks, a returning user could land in the app with a stale or dead session and no test would catch it. We want the later, signed-in launch covered. The test should show that the tokens really change and that the new ones still work against the server.

Right now the start test class has a single test, firstLaunchShowsNoticeThenUpOpensHomeFeed. That test does its own setup inline: it declares the Custom Tabs connection action unbindable on the shadow application, because Robolectric would otherwise connect the feed's Custom Tabs binding with no service behind it. It then drives the launcher intent through SplashScreenActivity to RipActivity and on to MainActivity, and checks that the first recorded event is "Launch". The stub server comes from a class rule, so its recorded state outlives any single test.

I want a second scenario, a later launch by a signed-in user. That makes shared setup necessary. I'm moving the Custom Tabs declaration into a @Before method, and I'm resetting the server there too, through server.reset(). Without the reset, records from the first test would leak into the second, or the other way round, and positional checks like events.get(0) would depend on which test ran first. With both in one setUp, each test starts from the same baseline.

The new test first runs a normal first launch through the splash, so the app is no longer on its first run. Then it signs in with AppSession.signIn and reads the current token from the AuthProvider held by Close5Application's data components. Next it launches the splash again and waits with Idle.until for the splash to finish, since the token refresh is asynchronous and fixed sleeps are fragile. It then expects RipActivity next, not the home feed, because the home comes only by the notice's up. I'm not asserting that the splash simply moves on. I'm asserting that the token differs, that the user is still authed, and that a real authenticated GET of /users/alice/settings with the new token returns no error. That last check matters: a refresh that swaps in a string the server rejects would still pass a bare inequality check.

Edge cases to keep in mind: the second launch must really count as "not first run", which is why the first launch goes through next() to MainActivity before signing in. The sign-in must also succeed against the stub server. Elsewhere, the StartApp command is moving away from Idle.forMillis toward advancing the main looper's clock in steps while sleeping, so the stub server's answers can arrive. That is a separate but related move away from fixed waits.